The data entity classes, including PurseMovement and its nested PurseTransaction, mark their fields with annotations of unclear origin (kja and mja here, other pairs elsewhere) instead of Gson's standard ones. Every entity should use Gson's standard annotations, so that each field maps to its server JSON key under Gson's normal rules and one convention holds across the data layer.

Today each PurseMovement field carries two annotations: kja, which seems to mark the field as included, and mja, which seems to carry the JSON key ("amount", "created_at", "id", "motive", "payment_status_label", "transaction_type_desc"). The nested PurseTransaction's "name" field is marked the same way. Other entities use different pairs, such as Exposed/ServerName, JsonField/JsonName and Exposed/JsonName. Gson does not recognise any of these, so key mapping and any expose-only filtering probably fail. The meaning is plain, so I swap each pair for Expose plus SerializedName, keep every key string as it is, and leave the field types and names unchanged. The field named purseTransaction still maps from transaction_type_desc.

I am not touching the structure. PurseTransaction stays a non-static inner class, and createdAt stays a raw String. The same swap has to reach every entity that uses the other annotation pairs. I still need to check that the Gson dependency is declared in the build. A test should parse sample JSON, with an expose-only Gson, into a PurseMovement. It should confirm that amount, createdAt, id, motive, paymentStatusLabel and purseTransaction.name come through under their snake_case keys.